PullToRefreshListView reads its custom "mode" attribute through a hand-maintained StyleableAttrs class rather than the resources Android generates from the declared attributes. The view's mode attribute should be read from the project's generated resource definitions so the two cannot drift apart.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.pullToRefresh and reads the mode via StyleableAttrs.pullToRefresh_mode, defaulting to 1. Those arrays and indices live in a separate class, which probably duplicates what aapt already generates for a pullToRefresh declare-styleable. If its attribute IDs or index ordering ever differ from the real declaration, the lookup silently returns the default and layouts asking for the other mode stop working. I'll switch the import to com.zenlanor.fz.embarrassedpic.R and use R.styleable.pullToRefresh and R.styleable.pullToRefresh_mode. The generated values always match the declared attributes.

The resource file still needs a look to confirm that a declare-styleable named pullToRefresh with a mode attribute exists, so these R fields are generated. Any other users of StyleableAttrs need checking before that class can be removed. A test should inflate the view with mode set and unset and confirm that the value read is the declared one, or 1 when the attribute is absent.